Centring the map with a vertical pixel offset currently relies on an opaque helper from an image-loading library's cache package, which has nothing to do with map projection. I want that latitude shift computed explicitly from Mercator maths, so the camera code is readable and no longer depends on that library. Behaviour must not change: the target still sits the given number of pixels above centre, and a zero offset leaves the latitude exactly as it was.

Today `moveCamera` gets its adjusted latitude from `t.h(mapView, lat, lng, zoom, offsetYPixel)`, imported from `com.facebook.imagepipeline.cache`. The name is unclear, and a map projection step has no business depending on an image pipeline cache class. The rest of the method depends on the result. `pendingCenter` is set to the unshifted pair only when the projected latitude differs from `lat`, and the camera then moves to the shifted centre, animated or not. So the replacement has to return `lat` unchanged when there is no offset, or `pendingCenter` would be filled when it should stay null.

I will write a small private function that takes only `lat`, `zoom` and `offsetYPixel`. A vertical shift in Web Mercator does not depend on longitude, and it does not need the view. It returns early on a zero offset. Otherwise it treats the world as 256·2^zoom pixels and converts the offset into Mercator units, using a full span of 2π. It subtracts that amount from `Mercator.latitudeToMercator(lat)` so the centre moves south and the target shows above it, then inverts back to degrees with 2·atan(exp(y)) − π/2. I still need to check that `latitudeToMercator` returns radian-scaled ln(tan(π/4+φ/2)); if it does not, the scaling and the inverse do not match.

Tests should cover three things. A zero offset returns `lat` exactly. A positive offset gives a lower latitude. At zoom 0 with an offset of 128 pixels, the equator maps to the inverse Mercator of −π, about −85.05°.